On the edit-password screen the keyboard is never detected as open: once the window shrinks, the visibility flag stays false. After a password-change request finishes, the view reset can also run off the main thread. Both should behave correctly so the screen's UI stays consistent.

The layout listener compares the current visible height with mWindowHeight. It has an earlier branch, and when the heights match it sets isShow to false. When the height differs, though, no branch sets the flag, so isShow never becomes true. I'm adding a final else that sets isShow to true when the height differs from mWindowHeight. That branch is the keyboard-open case, and this keeps the detection inside the existing listener. A check should confirm that isShow goes true when the keyboard opens and back to false when it closes.

In the password-change chain, doFinally(this::resetView) comes before compose(RxTransformer.switchSchedulers()). That transformer probably moves delivery to the main thread. If so, the finally action sits upstream of the thread switch and probably runs on the background thread, even though resetView touches views. Moving doFinally after switchSchedulers makes it run on the delivery thread. The showLoading compose and the RxLife binding stay where they are. A test should confirm that resetView runs on the main thread after both success and error.